The transport feed header builder stops compiling once the shared feed header model and the composite text type are aligned across products. It still passes the old transport-specific field names and the old array-style text argument. The transport header should fill the same fields the hotels header uses, so that one rendering path handles both without per-product mapping.

Today `build` creates `FeedOffersHeaderItem.Transport` with `currentSorting`, `transport`, `sorting` (the formatted text), `filterText` and `sortingDirectionImage`. The hotels header already uses `sorting`, `sortingText`, `offersCountText` and `sortingDirectionImage`, so the model is probably being unified. I rename the arguments to match: the raw `currentSorting` goes into `sorting`, `transport` into `product`, the formatted sorting text into `sortingText`, and the formatted offer count into `offersCountText`. The KDoc still says the count text is stored as `filterText`, so it needs the new field name. Nothing else in the logic changes.

`buildSecondaryText` builds a `CompositeText` with `items = arrayOf(...)`. Other call sites now pass the parts as a vararg, so here I pass `firstText, secondText` directly and keep the ". " separator. I could add an array-taking overload instead, but passing parts positionally fits the other callers. The other header builders and any code reading the old Transport field names still need a check. A test should confirm that `sorting` holds the raw `currentSorting`, that `sortingText` holds the formatted text, and that the secondary text still joins its two parts with ". ".